The Dice class exposes the last roll through getN() and getN1(), and its local randoms are named rand11 and rand12. These names say nothing about which die they mean, and the game screen depends on them. I want clear, descriptive names so the roll code reads on its own, with no change to how dice behave.

Dice rolls two values with nextInt(6), so each is 0 to 5 and indexes diceid directly. They are stored in the fields first and second, but the accessors are getN() and getN1(). That leaks the old local names n and n1 into the public API, even though the fields already carry the better names. The plan is to rename the accessors to getFirst() and getSecond() so they match the fields. The two Random locals become random1 and random2. I am only renaming and not adding a face-value getter. That keeps the 0-based contract intact, and callers keep adding 1 themselves.

Every caller has to change. In PlayGame, both the BEGINNING and PLAYING paths sum the two dice plus one each. While I am in that file, I am renaming the local Double in setPlayerLocation to isDouble, because it shadows the wrapper type name. Other callers of getN or getN1 probably exist and still need a search. A test should confirm each getter returns 0 to 5, matches the face that is displayed, and returns 0 before any roll.